Robolectric tests still set up app singletons by hand ("staged" AppContext.init and ARouter.init calls) instead of relying on the real Application start-up. ARouter state also leaks between tests. Tests should start from the same state a device gives, with no manual staging.

VipInfoTest currently calls AppContext.init with the Robolectric application in setUp. The comment on that call says it is staged because MyApplication does this. Other tests stage ARouter.init the same way. Robolectric ends each test with Application.onTerminate, and MyApplication.onTerminate destroys ARouter. That destroy needs ARouter initialised and in debug mode. ARouter's statics outlive the test's Application within a sandbox, so without cleanup the next test's MyApplication probably starts with ARouter already initialised against a dead context.

I'm reducing ARouterReset to openDebug plus init in after(), so the terminate-time destroy always works, and applying it as a @Rule to every Robolectric test, VipInfoTest included. Once MyApplication initialises AppContext itself, I can drop the manual AppContext.init here; PrefUtil.putString still relies on AppContext.getInstance. A test should pin that the token is readable from the fresh session without any staging.